The entity models' animation callbacks (the overridden func_225597_a_ in ShadowCannonRenderer and the other mob renderers) take parameters named f, f1, f2, f3, f4. Nobody reading the code can tell which value drives leg swing and which drives head yaw or pitch. The parameters should get meaningful names across these renderers so the animation code is readable and safe to edit, with rendering behaviour left exactly as it is.

In ShadowCannonRenderer's model, func_225597_a_ turns Head from f3 and f4, each divided by 180/π to convert degrees to radians. It swings rightleg1, rightleg2, leftleg1 and leftleg2 by the cosine (MathHelper.func_76134_b) of f, scaled by f1, with opposite signs for the left and right sides. From that use, f is the limb swing phase, f1 its amplitude, f3 the net head yaw and f4 the head pitch. f2 is never read, but its position fits the age-in-ticks value. I'll rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update every use in the body. The arithmetic stays identical.

I'm only renaming, not extracting a shared helper. The renderers differ in which parts move: Guormo also turns headwear, and the Brute and Enderman swing arms with a 0.6662 factor. So I keep the edit mechanical and repeat it in GiantPig, GiantCow, ShadowBrute, GiantEnderman, Guormo and TitanSniffer. Other renderers with the same override probably need it too, so I'll search for them. Java matches overrides by signature, not by parameter name, so the override still binds. A test could check that a model's part rotations for fixed inputs match the values computed before the rename.